TaskListActivityTest and PrivateChatActivityTest each carry their own copy of the helper that collects the text of every TextView under a view. The copies differ only in how tall a list may be measured. The tests should share one implementation, so a fix to the helper reaches every screen test.

Right now TaskListActivityTest.texts measures any RecyclerView at an exact width of 1080 with a height cap of 8000 (AT_MOST). It then lays the list out and walks the tree, appending each TextView's text followed by "|". PrivateChatActivityTest has the same body, but its cap is 5000. So does Screens.texts in the channel package. Three copies drift apart. I'd rather have each test's texts delegate to Screens.texts. I keep the public static method in each test class, so callers of TaskListActivityTest.texts, such as the row lookup just below it, keep working unchanged.

For the task list I need the taller 8000 cap, probably because longer lists would otherwise be cut short and rows below the cap would not be laid out. The shared Screens.texts therefore moves from 5000 to 8000. A larger AT_MOST bound shouldn't change the output for the shorter chat screens. The existing task-list and private-chat tests should still pass unchanged. That is what pins this down, including that all task rows still appear in the joined text.